The SDK's public device-id callback declares its failure method as `onfailure`, and the device helper spells its launch marker `setLanunched`. Both are misspellings that clash with the `onFailure` convention used elsewhere and confuse integrators. Rename them to `onFailure` and `setLaunched`, keeping behaviour identical.

Right now `DeviceCallback` declares `onfailure(ErrorCode)`. In `DataBehavior`, the device-id request reports failure through it in two places. One is when the returned `deviceId` is empty; it passes `code`, or `ErrorCode.FAIL` when `code` was SUCCESS. The other is the HTTP-level `onFailure(String)`. The launch report then calls `DeviceUtil.setLanunched` on a SUCCESS code. The inner HTTP callback already uses `onFailure`, so two spellings sit next to each other in the same method. That is the inconsistency I want gone.

I rename rather than add a correctly spelled alias. A default method forwarding to the old name would keep the wrong spelling in the public interface. The catch is that renaming an interface method breaks every implementer. The one in `DeviceUtil` and the anonymous one in `GFGameApplication` both need updating, and I still need to search for other implementers or callers, including game-side code. There is no logic change, so a compile plus a check that the failure codes and the `SP_LAUNCH` flag behave as before is enough.